The accessor on Block and form shapes that returns an OleObject is called getObjectProperties, which hides that it hands back the OLE object itself, not a loose bag of properties. Callers should use an accessor whose name says it returns the OLE object, so that code reading it is clearer.

Every caller reaches the OLE data through getObjectProperties and treats the result as an OleObject. In this writer that happens in writeObject, writeNativeObject and getObjectClassId. Elsewhere the RTF ObjectWriter, OleObjectReader, OleLinkHandler.currentProperties and StyleConverter.getEmbeddedChart do the same. The name suggests a separate properties type, but all of these callers then use it as the OleObject: getProgId, getLinkInfo, isBrokenLink, setEmbeddedObject, getStorageInfo. I am renaming the accessor to getOleObject rather than keeping getObjectProperties as an alias, because two names for one getter would let both spellings spread.

This is a pure rename, so behaviour stays the same. The null check in getObjectClassId and the one in getEmbeddedChart still apply as before. The getter's declaration, and any overrides on Block or the form shape class, probably need the same rename, and every remaining call site has to move in the same step. A full compile is the main check. Existing tests covering OLE embedding in the writers and the RTF round trip should pass unchanged.